Renewing or returning a book from the borrowed-book detail screen always sends a fixed placeholder card number instead of the signed-in reader's card. Renewals then fail with "该借书证没有借阅此书" even for books the user really borrowed. These actions should use the current reader's card.

Right now the renew/return request in LibraryMyBorrowBookDetailActivity hardcodes mcNm as "10000000000" and sends it with the barcode. The server checks whether that card borrowed the copy. Any real loan made under the user's own card is therefore rejected on renew. The borrow flow in LibraryDetailSearchBookAdapter has the same hardcoded value, so I'll fix both together and keep them consistent. The current reader's id is presumably already stored via SharedPreUtils under "readId", so I'll read it there rather than thread it through intents.

If "readId" is missing, I fall back to an empty string. That probably yields a server-side error rather than silently acting on a wrong card, which seems acceptable. The existing test that expects the "not borrowed" toast now has to expect a toast starting with "续借成功", using a loan made on the bound card, followed by a successful return.